The host-app guardian service is reached in many different ways across modules (a getter function, a property call, a nested holder, differently named fields), and the holder lives in an unclearly named package. Callers should all reach one clearly named registration point the same way, so wiring stays consistent and readable.

StreamerActivity imports ConfigHolder from the package i5. On a guardian tap it calls ConfigHolder.getFollowGuardianService() and then showFollowGuardianDialog with the support fragment manager, the activity, true, and the anchor's avatar. Other callers reach the same service through getConfigService(), followGuardian, guardian, holder.followGuardianService, or followGuardianService(). That is several spellings for one registration. In the config package I'm defining a Kotlin object ConfigHolder. It exposes followGuardianService as a nullable @JvmStatic var, next to the other host hooks, and an unregistered entry does nothing.

Here, I switch the import to config.ConfigHolder and read the property directly. I keep the safe call, so a missing service still makes the tap a no-op. The dialog arguments stay the same. I'm not adding a compatibility getter, because every caller is moving anyway. MyFansGroupFragment, LogoutModel, XBaseActivity and the rest move with this, and any remaining i5 references still need a search. A test should check that a null service leaves the tap inert. It should also check that a registered fake receives showFollowGuardianDialog with isAnchor set to true.